The national rates panel shows live yield and change values in the wrong cells: with three columns, one row's change lands where the next row's value should go, so rows overwrite each other. Updates also arrive off the main thread, and the view keeps listening after it leaves the screen. Each row's yield and change should show in its own row, updates should be applied safely, and a detached view should stop receiving them.

Right now `onReceive` subscribes with `ThreadMode.BACKGROUND`, so the cell updates that follow `parseDouble` run off the UI thread. The index math is also wrong. `title` is `(id + 1) * titles.size()` and `ups` is `(id + 2) * titles.size()`, so with three columns id 0 writes cells 3 and 6 and id 1 writes 6 and 9. Cell 6 is shared, and both targets fall on column 0 of a row instead of the two value columns. I'll keep both indices in row `id + 1` and offset by one and two: `(id + 1) * size + 1` and `(id + 1) * size + 2`. That gives cells 4 and 5 for id 0 and 7 and 8 for id 1. I'll update the comment to match.

I'll switch delivery to `ThreadMode.MAIN` and not post to a handler inside the method. For lifecycle, I'll call `initEventBus()` in `onAttachedToWindow` and unregister in `onDetachedFromWindow` behind an `isRegistered` check. I still need to confirm that `initEventBus` guards against double registration and whether the constructor also calls it, because a second register would throw. Tests should check that id 0 and id 1 hit distinct non-label cells, that updates run on the main thread, and that no updates arrive after detach or after a reattach.